The shared stats model has been reworked. Several fields on the total-stats and high-score objects now have new names, a few counters are now int instead of long or double, and the upgrade list is no longer typed as a list of Upgrade. The single-player stats database class still uses the old names and types, so it no longer compiles, and local stats can't be saved or loaded. It needs to work with the new model, and stats players have already saved on their devices must still read back correctly.

Right now the class writes a ContentValues row from a stats object using playersKilled, longestLife, gamesWon, xp, timesRestarted, coinsCollected and powerupsUsed. When reading, it fills a TotalStats from a cursor, using getLong for XP, damageDealt, damageTaken and shotsFired. It sets ts.gameType from the stored mode string, including in the fallback inside getStats' catch block. The high-score loader sets hs.playerName. The achievement loader walks Upgrade.ALL_UPGRADES with an enhanced for over Upgrade.

None of these names match the model any more. The stats response handler now assigns kills, longestDuration, wins, xpGained, respawns, coinsGained, powerUpsUsed and mode. It also casts shotsFired, damageDealt, damageTaken and xpGained to int, so those fields are ints now. HighScore exposes name rather than playerName. ALL_UPGRADES now comes back without its element type, so iterating it as Upgrade needs an explicit cast to ArrayList<Upgrade>.

I'll rename only the Java-side field accesses and keep every SQLite column name as it is: "playersKilled", "longestLife", "gamesWon", "XP", "timesRestarted", "coinsCollected", "powerupsUsed" and "playerName". The model's new names might tempt me to rename the columns too, but that would need a schema version bump and a migration that copies existing rows. It would put at risk data already on devices, and it buys nothing, since the columns are internal. Keeping the column strings also leaves the optional-column checks on getColumnIndex(...) != -1 working as they do, for example the one for coinsCollected.

For the typed reads, I'll match the cursor getters to the new field widths. XP, damageDealt, damageTaken and shotsFired get getInt, because assigning a long into an int field won't compile. damageHealed and longestDuration keep getLong, since nothing suggests those fields narrowed. On the write side, Long.valueOf and Double.valueOf still accept int arguments through widening, so those calls can stay. The stored column types stay the same. One thing to keep in mind: getInt on a column that holds a value beyond int range returns a narrowed number. The model's int fields already set that limit, and the network path casts the same way.

The gameType-to-mode rename touches every branch of the mode switch, from "ALL" mapping to null through DOMINATION, plus the catch fallback in getStats. The mapping itself doesn't change. The Upgrade cast is a compile fix only, and the loop's match on u.code is unchanged. Callers elsewhere that read these fields probably need the same renames. The other listed files already show that pattern, but any remaining screens that display totals or high scores still need a look.

A test should save a populated stats object and read it back for each mode string. It should check that kills, wins, respawns, xpGained, coinsGained, powerUpsUsed, longestDuration and the damage counters round-trip unchanged for typical values. It should also check that ts.mode comes back right, including null for "ALL". A second test should open a table built with the existing column names, including one lacking the later optional columns, and confirm that loading still works and that high-score names land in hs.name.